The firmware-update bridge for Flutter builds its device lists and reads the update file through reactive chains that use unclear short names such as `f_2`, `m_2`, `a_2`, `z`, `o`, `b0` and `R`. Nobody can tell at a glance which step maps, filters, collects or switches threads. That makes the OTA code hard to review and risky to change. Other plugins in the app are moving to the usual RxJava 2 names at the same time. This plugin should read the same way, with the same results sent back to Flutter and the same background file read.

Three methods use these chains today. `getDevicesFirmwareInfo` starts from the Flutter app's device list and looks up each BLE device by MAC. It keeps only those whose lib device is a `ZGHBDevice` and turns each one into a map with fields such as mac, productId and manufacturer. It collects the maps with `b0().c()` and serialises them with `GsonHelper.listToJson`. `startOTA` wraps the file path with `f_2.y` and reads the bytes in a `z` step, from the file system when the path starts with "/" and from assets otherwise. It moves that work onto a background scheduler with `V(a_2.b())` and hands the bytes to the BLE worker's `startOTA` in `R`. `getEnableOTADevices` follows the same pattern. It filters to online `ZGHBDevice`s that have the check key and matches each one against `otaFileInfos`. It drops beans whose `filePath` is null, converts each bean to JSON and collects the list. It then builds the result with `f` and `m_2.g` and calls `result.success` in `h`.

The logic itself is fine. The problem is readability. Every operator hides behind a name that says nothing about what it does, so checking a change to this code means guessing what each step means. The other plugins are being moved to `Observable`, `Single` and `Schedulers`. That is the natural target here too, and it keeps the project consistent.

I will map each call to the operator it stands for. `u` becomes `fromIterable`, `z` becomes `map`, `o` becomes `filter`, and `b0` becomes `toList`. `c` becomes `blockingGet`, `y` becomes `just`, and `f` becomes `flatMap`. `m_2.g` becomes `Single.just`. `V(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `R` and `h` become `subscribe`. I could rewrite the two list builders as plain loops. That would be a larger change in behaviour and shape, though, and keeping the chains lets me review it operator by operator. The file read in `startOTA` stays on the io scheduler and the callbacks stay where they are.

A few details need care. `toList` gives a `List`, while `setDevices` probably wants an `ArrayList`, so I will copy into a new `ArrayList` before setting it. The provisioning plugin does the same for `setJson`. I will switch the list serialisation to `GsonHelper.toJson`, and I need to check that it produces the same JSON array Flutter already parses. `blockingGet` runs on the calling thread over a synchronous `fromIterable`, so the method stays effectively synchronous. RxJava 2's `map` rejects null return values, so I should check whether `getBleDevice` can return null for a MAC in the app list. Neither `subscribe` call passes an error handler, so a failed file read would go to RxJava's global error handling. That deserves a look separately.

Beyond this class, the project needs the RxJava 2 dependency, including io `Schedulers`. The other plugins and view models that share the same chains are being converted in step, such as `MusicViewModel` and the provision and control plugins. Every import of the old short names has to go, or the build will mix the two.

Tests should cover three things. First, `getDevicesFirmwareInfo` returns a JSON array with one entry per `ZGHBDevice` and the same keys as before, and non-`ZGHBDevice` entries are left out. Second, `getEnableOTADevices` calls `result.success` exactly once and leaves out devices with no matching OTA file. Third, `startOTA` reads both absolute and asset paths off the calling thread and passes the full byte array to the BLE worker.